DevelopmentFirmwareFetcher still calls APIs that have since been renamed or moved, so it no longer lines up with the rest of the codebase. These are the logger's package, the network monitor's connectivity check and the API call for the development firmware list. The fetcher should behave as before, against the current names.

Right now fetchFirmwareList checks manager.networkMonitor.hasInternet(). When there is no connection it logs a warning through Logger2 and stores null in firmwareList. Otherwise it stores the result of manager.api.fetchDevelopmentFirmware(). Either way it returns firmwareList. Logger2 is imported from app.security, but other files in the same effort import it from app.logging. I'll point this file there too. Without that, and without matching the network monitor and API names, this file probably won't compile next to the rest.

I keep the logic as it is: the offline guard, the warning text, the null result and caching into firmwareList. I only swap in isConnected() and requestFirmwareListGen3(). The cloud client now imports Gen3 firmware request and response models, so the Gen3 list request looks like the right endpoint. I still need to confirm it returns the same list shape the callers expect. A test should check that offline gives null plus the warning, and online caches and returns the API result.